When a till works against the server, the tables page does not notice orders or printed bills made on other devices until someone taps the refresh button. Staff need the table colours to update by themselves while the page is on screen, so that the floor view stays current.

Today, in online mode, TablesFragment runs GetTables once when its view is created, and after that nothing refreshes it. Changes from another till only appear when the user clicks ref_table. I plan to add a Handler on the main thread that reposts itself every 10 seconds and runs CheckNewEntry. I am not using a background timer thread because the runnable checks isAdded() and getUserVisibleHint(), and those belong on the main looper. The loop stops once the fragment is detached. Hidden pages in the pager skip the check but keep rescheduling. That matters because the last-seen figures are shared, so only the page on screen should poll. The offline branch keeps its current behaviour.

In RestaurantOrderTest, after the UPDATE that sets ResetNo=1, I want to pin down the online case: when server is set, idle the main looper for 10 seconds, settle, and check that table 1 shows dine_table_printed before anyone clicks refresh. The existing click-and-assert step stays as it is for both modes. This needs a ShadowLooper import. TimeUnit is probably already imported, but that still needs a check.